The screen for choosing a receiver of a customer demand has no test coverage in the customer routes suite. Nothing checks that it loads the recommended brokers and shows each one's name with level and their store. A test is wanted so that a regression in this step of saving a customer is caught.

The routes test class drives screens through their routes and a stubbed answers map. CustomerChooseReceiverActivity has no route, though. The demand form probably opens it after a customer is saved, through startForResult with a FetchRecommendBrokerVo. So I can't reach it the way the other tests do. Instead I build a plain FragmentActivity as the caller and call startForResult on it. Then I take the intent it fired from shadowOf(form).getNextStartedActivity() and hand that intent to the existing open helper. That copies the real launch path more closely than building an intent by hand with guessed extras.

I stub getSysBrokerList with two brokers. One has canAccept set to true and the other leaves it out, so rendering should not depend on that flag. Loading is async, so I wait until rows appear and "陈经纪 · M2" is present. The test should pin down the combined "name · level" label and the orgName for both entries. I check them with texts and containsAll, printing the shown list so a failure is easy to read.